The view binding for MainActivity calls helpers with opaque names such as Utils.a, Utils.b and Utils.c. Utils.a is used both for a required untyped lookup and for an optional typed lookup. A reader cannot tell which bindings are required and which are optional without tracing the helpers. The other binding classes are being moved to the descriptive ButterKnife helper names, so this file should be readable the same way. Binding behaviour must stay exactly as it is.

Right now MainActivity_ViewBinding binds tvImToast and flEnvDetection through Utils.b with a class argument, which behaves as a required, typed lookup. vPrepareLessonView goes through a three-argument Utils.a and gets a debounced click listener. tvUnReadNumView and flVideoContainer go through a four-argument Utils.a, which is the optional, typed lookup. rlBtnContactTeacher is fetched with source.findViewById and passed to Utils.c. Its listener is attached and the view kept only when it is non-null. The trouble is that one name, Utils.a, means two different things depending on how many arguments it takes, so whether a view is required is hidden.

I'll map each call by its arguments and its context, not by its name. Utils.b becomes findRequiredViewAsType. Three-argument Utils.a becomes findRequiredView. Four-argument Utils.a becomes findOptionalViewAsType. Utils.c becomes castView. The main risk is swapping an optional lookup for a required one. That would make layouts without the unread badge or the video container throw at bind time. So tvUnReadNumView and flVideoContainer must stay optional. The contact-teacher branch keeps its null check, because castView probably passes a null view through. I'm renaming rather than adding local wrapper aliases, since the sibling bindings already call butterknife.internal.Utils and DebouncingOnClickListener directly.

I still need to confirm that the Utils import here resolves to a class with these method names. I also need to check that the debouncing listener's overridden method in this file matches doClick, as in the other bindings. The remaining binding classes need the same treatment. A test should bind a layout that lacks the optional views and check that those fields stay null without an exception. It should also check that a missing required view still fails with its field description, such as "field 'tvImToast'".